Several request classes each keep a private copy of the Context under numbered names (context2, context3, context4), even though their base request already holds the Context it was built with. The request classes should share that one Context, so they are easier to read and cannot drift apart.

Right now VersionCheckRequest passes its Context to super(context, "1105") and also stores it in a private field, context4. That field's only use is in the request parameters, where it feeds NetworkUtil.getIpAddress for the "ip" value. AdRequest does the same with context2 and ItemListRequest with context3. ItemListRequest's buildRequest already calls CommonUtils.getVersionName(context), which points to ApiRequest exposing a context field to subclasses. So the extra fields duplicate state the parent already has. I will drop the fields and their constructor assignments, and refer to the inherited context instead.

One thing still needs a look: does ApiRequest store exactly the Context it is given? If it swaps in something like the application context, the ip, metadata and resource lookups would still work, but I should confirm that. The numbered fields are private, so no outside code can depend on them. The surrounding try/catch blocks stay as they are. A test should check that the "videoid" and "ip" params still appear with the same values, and that the prefs written by ItemListRequest still land in the right place.